In the active meeting screen, the control bar's meeting menu handles participants, chat and leave, but tapping its audio item does nothing. Users who join without connected audio have no way to get onto the meeting's audio from there. Tapping the audio item should offer the ways to join the audio. Choosing dial in should show the meeting's dial-in numbers, and choosing call me should open the screen where the meeting calls the user. Without this, participants can see the audio entry but cannot use it to hear or speak in the meeting.

Today `onMeetingStarted` builds the "more_menu" configuration through `MenuConfigurationBase.buildMenu(false)` and attaches it to `bottomMeetingControlView`. Its click handler switches on `MenuItemId`. PARTICIPANTS starts the participant list for a result, CHAT opens the chat for the current meeting id, and LEAVE calls `exitMeeting()`. Everything else, including `MenuItemId.AUDIO_SOURCE`, falls into the empty `else` branch, which is why the audio item has no effect.

The fix has two parts. First, AUDIO_SOURCE should show the audio join options. I plan a `MeetingNavigator.showAudioJoinOptions(requireContext(), childFragmentManager)` that presents them as a bottom sheet. Second, the user's pick has to come back here. The uikit bottom sheet reports choices through `SelectionListener`, so the fragment will implement it and override `onItemSelected(position, option)`. I'd rather do this than pass a lambda into the navigator, because a listener lambda would not survive the sheet being recreated after a configuration change. When the sheet is shown with `childFragmentManager`, it can probably find its listener through the parent fragment. That lookup in the sheet still needs a look, and so does whether `MeetingNavigator` already has such a method or needs one.

In `onItemSelected` I'll dispatch on position using the navigator's action codes. `ACTION_CODE_TWO` maps to dial in, which calls `MeetingNavigator.openIxvaLor` with the context and `RcvMeetingsManager.getInstance().meetingId`. `ACTION_CODE_FOUR` maps to call me, which calls `openCallMe`. Any other position does nothing. The codes must match the order in which `showAudioJoinOptions` builds its options, so I'll keep both in `MeetingNavigator`. Unlike the chat call, the meeting id is passed without `orEmpty()`, so the dial-in screen needs to accept a possibly null id. I should also update the KDoc on `onMeetingStarted` to mention the audio item.

A test should pin down that tapping AUDIO_SOURCE shows the options sheet under the child fragment manager. It should also check that selecting the dial-in and call-me positions opens the dial-in screen (with the current meeting id) and the call-me screen. Selecting any other position should open nothing, and the existing participants, chat and leave handling should stay the same.